The predicate that checks for ids 400 to 499 is called isFieldRange, but every caller treats that range as skills or spells. The misleading name makes the item-handling code hard to read. Renaming it across the codebase should make the intent clear, with no change in behaviour.

Right now GlobalType.isFieldRange returns true for ids from 400 inclusive up to 500 exclusive. Its callers all treat that band as skills. In this helper, isFull picks itemStore.getSkillCount, another method uses GlobalType.skillSlotCount and getSkillItemsExcludingSpecial, and the dirty marking sets flag 8, which the comment there says means skills. Elsewhere the same band maps to Type.spell, to SpellItemConfig and to the skill upgrade dialog. The name "field" fits none of these uses. I am renaming the method to isSkillIdRange so it sits alongside isHeroIdRange and isPetIdRange. I am not adding a wrapper or a deprecated alias, because that would leave two names for one check.

The bounds stay exactly as they are. isBattleEntityId composes with the renamed method, so its result does not change. Every call site has to be updated in the same pass, including the ones with negated checks, or the build will fail. Comments that say "field range" should be reworded where I touch them. A few elsewhere still say "Field ..." and need a look. A test should confirm that 399 and 500 return false and that 400 and 499 return true.